In the important-persons search panel, the local variable that holds the selected beat is called beatCD, yet it holds the displayed beat name, not a code. The existing comment already says names are sent, not codes. The variable should be named to match what it holds, the same way the other beat search panels are being cleaned up, so readers do not mistake it for a key from beatMap.

The search handler builds three filter strings. When the selected index is above 0, it fills beatCD from beatComboBox.getSelectedItem().toString(). It then passes beatCD, colony and category to searchBeatImportantPersonsDetails. The comment right above that call says the beat and colony are the displayed names, not the codes from beatMap or mapArea. So the variable name contradicts what is really sent. That is the whole problem. A DAO maintainer reading the call site could think it receives a code.

I could instead look the name up in beatMap and send the real code. That would change what the DAO receives and would need a check of its query, so I only rename beatCD to beatName and update the call. colony and category already have neutral names. Behavior stays the same: index 0 still gives an empty string, and the empty-result dialog is unchanged. The same rename goes into the police-personnel, area-visiting and criminal-whereabouts panels. No new test is needed beyond checking that a search still returns the same rows.